Text wrapping on screens misbehaves. A word longer than a line, with no space before the overflow point, makes the wrap throw instead of being cut. After a break, the letters already carried onto the new line are not counted, so later lines can run past the width. Long words should be cut where they overflow, and every line should stay within the width.

Today the loop adds charWidth per character. When nCurWidth passes lineWidth, it cuts at nBreakPos, the last space seen, and resets the width to 0. If no space has been seen, nBreakPos is -1 and substring throws. nBreakPos can also still point at a space from an earlier line, before nStartCurPos, so substring would throw there as well. Resetting to 0 ignores the characters between the break and the overflowing one, which now start the next line.

My fix treats a space as usable only when nBreakPos >= nStartCurPos. With no usable space, I cut just before the overflowing character and start the next line there. After either kind of cut, I set the width to the number of characters from nStartCurPos through nCurPos times charWidth. That matches a fixed width per character. The final-line handling stays as it is. Tests should pin "abcdef" at width 4 to "abcd"/"ef", and "aaa bbb ccc" at width 5 to three lines ending "bbb", "ccc".